The recommendation feed's next-page middleware no longer fits the goods widget effect pipeline. The rest of the pipeline now types `GoodsWidgetEffect` by the concrete widget and its specific effect. This middleware still uses the bare type, and several of its named arguments probably no longer match the pagination interactor, the logger and the `NextPageLoaded` effect. It should take and emit the feed's typed effects and call those APIs with their current parameter names. It must load pages exactly as it does today, so the feed keeps paginating and stays consistent with the other goods strategies.

Today this middleware has three parts. It takes a flow of `GoodsWidgetEffect` and a flow of `GoodsWidgetState` for `CmsConstructorWidget.RecommendationFeed` with `RecommendationFeedSpecificState`. It reduces the effects to `GoodsSharedEffect.Pagination.NextPageRequestStarted` and drops everything else. For each request, `nextPageFlow` asks `CmsConstructorPaginationInteractor.nextPage` for the next page. The effect side is the untyped `GoodsWidgetEffect`, while the state side is already parameterized. That asymmetry no longer holds: `DecideNextPageMiddleware` and `AnalyticsMiddleware` in this strategy are moving to `GoodsWidgetEffect<CmsConstructorWidget.RecommendationFeed, RecommendationFeedSpecificEffect>`. If this class keeps the bare type, the middlewares can't be chained with one effect type.

So I'm typing the function type it implements, the `invoke` signature and the return of `nextPageFlow` with the feed widget and `RecommendationFeedSpecificEffect`. That means importing `RecommendationFeedSpecificEffect` from the strategy package. I considered keeping a wide effect type and casting at the edges. I'm not doing it, because the sibling strategies (selection goods, favorite categories) all take the fully parameterized route. A cast would only move the type check to runtime.

The named arguments need fixing at the same time. I'm calling `nextPage` with `instanceId`, but the favorite categories middleware already passes `widgetInstanceId` and is moving to `offsetLimit`, so that is probably the interactor's current signature. The logger call passes `throwable = null`, which I'm switching to `t`. I still need to check that against `LentaLogger.logWarning`. `NextPageLoaded` is being built with `widget`/`isEndReached`, while the other strategies are moving to `page`/`endReached`, so this one follows.

Behavior should not change, and the edge cases stay as they are. If the phase has no content, `nextPageFlow` returns without emitting anything, so no loaded, end or failed effect follows the request. If the interactor returns a widget that isn't a RecommendationFeed, I log a warning naming the actual class and report the end of the feed instead of a failure. That way pagination stops quietly. `PAGE_LIMIT` and the offset computation stay untouched. Callers that build this middleware, and the store wiring that combines it with the decide and analytics middlewares, probably need a look so their effect types line up. Tests that construct effects for it may need type arguments too.

Tests should pin four things down:
- A `NextPageRequestStarted` with loaded content produces exactly one `GoodsWidgetEffect.Shared` carrying `NextPageLoaded`, with the fetched feed as `page` and the correct `endReached`.
- A mismatched widget type logs once and ends pagination rather than failing.
- A state without content emits nothing.
- Non-pagination effects pass through as nothing.

The interactor should also be verified to receive the state's `widgetInstanceId` and an offset/limit using `PAGE_LIMIT`.